When a person's details request to TMDB fails or comes back with no body, the person loader emits nothing and the flow just ends. The screen gets no result and no error. The caller should get a Failure in this case so it can show an error state rather than hang empty.

Right now LoadPerson executes the personService summary call, which also appends movie and TV credits. It emits Resource.Success only when the call is successful and the body is non-null. An unsuccessful response falls through silently. So does a null body. The flow completes with no emission, and whatever turns thrown errors into Resource.Failure never runs. I'll throw a Throwable("Person not found") in both branches: an elvis throw after the body let, and an else throw on the isSuccessful check. I'm not adding a separate emit of a failure here because the comment's intent is that the caller gets a Failure. That probably means the surrounding use-case machinery already maps exceptions to Failure, and I should confirm that path.

Network exceptions from execute() already propagate as before. A test should stub an unsuccessful response and an empty body, and assert that each one ends in a single Failure, not an empty flow. It should also confirm that a real body still yields Success.